Three screens (CameraActivity, EKycCameraActivity and DashboardActivity) start their camera-binding and dashboard-loading work through an app class. That class is named `e`, sits under the `androidx.camera.core.impl.utils.futures` package and has fields `a`, `b` and `c`. It looks like library internals, so callers are hard to read and easy to break. It should live in the app's own utilities package under descriptive names, with behaviour unchanged.

At present CameraActivity registers `new e(11, this, cameraProviderFuture)` as the listener on the ProcessCameraProvider future, run on the main executor. EKycCameraActivity does the same with opcode 13, and DashboardActivity starts a Thread with opcode 12 and a MutableLiveData. The class is our code, but its package and single-letter names make it look like a CameraX implementation detail. Someone reading CameraActivity cannot tell what the listener does. It is also fragile: a library update that ships a real class with that package and name could probably conflict with it. I am moving it to `com.selteza.nmms.utilities` as ScreenStartTask and renaming the fields to opcode, target and payload. I am not redesigning the opcode switch, so each call site changes only its import and constructor name. The arguments stay the same.

Every caller has to switch its import. In this file the `androidx...futures.e` import goes and the ScreenStartTask import comes in. The moved class now sits in the same package as Utility, so it no longer needs to import it. The casts still happen inside run(), so a mismatched target or payload still fails there with a ClassCastException. A test should pin down that opcode 11 with a CameraActivity and the camera future still binds, or logs on failure. It should also check that opcode 12 still posts true only when all three counts equal exactly 1.